Today any page shown in a WCWebView can reach the app's native modules through the bridge. That includes a page from an unrelated site the user navigated to and pages open in the in-app browser, and both can call modules such as StackPile and get answers back. Only the app's own pages should be able to use the bridge. Requests from other sites, and from anything in the in-app browser, should go unanswered. A test should pin this down: an external page is refused, the app's own page works again after returning to it, and the in-app browser is refused.

Right now WCWebViewEventHandler passes every URI that QuarofenNativeBridge.canHandleRequest accepts straight to handleRequest with the web view, whatever page made the request. The bridge has no notion of which page it is serving, so any page the web view ends up showing gets the same module access as the app's own content. The fix is to make the web view know its own origin and the page currently shown. The own origin comes from the first URL the app loads. The current URL is kept from the page callbacks in a volatile field, because bridge calls can arrive on other threads. The handler then forwards the request only when isOwnPageShown holds and the throw delegate is not an InAppWebBrowserActivity. I check the browser by its delegate, not by URL, because whatever it loads is meant to be external.

The check has to follow navigation, not block a page once and for all. A web view that leaves for another site and then returns must regain access. Asset pages have no host, so originOf gives null for them; the comment says assets count as the app's own, and the isOwnPageShown logic needs to honour that.

In QuarofenNativeBridgeTest, I take the WebViewClient from the shadow of the home page and drive onPageStarted with an outside URL. I send a StackPile canGoBack request through PennyHost.page and assert that no eval of its callback was scripted. Then I start the stored own URL again, send a second request, and assert that its callback does arrive. For the browser I build InAppWebBrowserActivity with a URL extra, find its web view under rootLayout, and assert that its callback never runs. I also add a static overload of the called helper that takes the web view, so I can check scripts on a page other than home.